The bid list has several display problems. Rates with a fraction are cut to a whole number, so 9.5% shows as 9% and a 12.5% rate with a 2% bonus shows as 10 instead of 10.5. When the server answers with a failure code or a body that is not JSON, the screen can be left on the loading view for good. Coming back to the screen after scrolling can reload from the wrong page. Progress for transferred bids checks the wrong field before dividing. Rates should show their real value, failures should show the error view, and returning should start from the first page.

Today onResume sets interactive to true and calls loadBids, but it leaves pageIndex and loadingMore as they were. If the user has paged through the list, or a load-more was still running when they left, the reload can ask for a later page. A stuck loadingMore may also block further paging. The comment already says every return reloads the list, so I will reset pageIndex to 1 and loadingMore to false before loadBids. That makes the reload match the comment. I still need to check that parseBids replaces the list on page 1 rather than appending to it.

In the response handler, a resultCode other than "00" only shows resultDesc as a toast. A JSONException is only printed. In both cases the error view stays wherever it was. When interactive is true, that is the loading view, so the user sees a spinner that never ends. I will set errorView to MODE_ERROR in both branches, but only when interactive is true. A pull-to-refresh is not interactive and already has a list on screen, so it should keep that list. bidList stays untouched in both failure cases, and I will update the comment to say that these failures show the error view.

The rate fields use optInt, which drops any fraction. Where the bonus is taken out of the base rate, both values are truncated before the subtraction. I will read them with optDouble, default 0, and subtract as doubles. Then I will format the result with a shared AppUtils.formatRate, which the home screen, the product list and the creditor change screen use too, so all of them show a rate the same way. I need to check whether formatRate already exists or must be added. Whole numbers should print without ".0", so apr 12 with bonus_apr 2 still reads "10", while 12.5 minus 2 reads "10.5". I will not use String.valueOf of the double, because it would print "10.0". Formatting each call site by hand is also out, because it would drift between screens.

The progress guard for transfer items checks pobj.optDouble("account"), but the divisor is bidItem.account, which is read from credit_price. If the "account" key is absent, optDouble returns NaN, which never equals 0. So the guard probably never catches a zero credit_price, and progress would come out as Infinity or NaN. Checking credit_price, the field that actually divides, fixes this. The same guard mistake exists in the home screen's parsing and gets the same fix.

Tests should pin down these cases:
- A borrow_apr of 9.5 shows "9.5".
- An apr of 12 with a bonus_apr of 2 shows "10".
- An apr of 12.5 with a bonus_apr of 2 shows "10.5".
- A missing rate field shows the formatted zero.
- A credit_price of 0 gives progress 0, while 300 sold of 1,200 gives 25.0.
- A failure code or a body that is not JSON on an interactive load puts errorView in MODE_ERROR, and on a refresh it does not.
- Resuming after paging requests page 1 with loadingMore false.